The filter dialogs that extend VehicleFilterDialog each register their tab-label refresh callback under a different method name. This one uses setOnLoadedListener, and it also calls setSelectedItem on the status adapter. The dialog should follow the base class's single callback API and the adapter's current selection method, so that it compiles and behaves the same as its sibling dialogs.

Right now SystemLogFilterDialog registers its RefreshAction through setOnLoadedListener. The comment on that call says the action runs once the inherited selectors finish loading, so the radio labels show real selection counts. When filters are restored, it puts savedStatus back through statusAdapter.setSelectedItem. The sibling dialogs use other names for the same hook: setRefreshAction, whenReady, setOnSelectionChanged, setLabelRefresher, setOnRefreshAction, setRefreshCallback. All of them are moving to setOnRefreshCallback. I'll use that name here too rather than keep a per-dialog alias.

The status adapter call becomes setSelectedCode. I need to check that this method takes the same savedStatus value and selects the same entry. Otherwise a restored filter would show the wrong status.

The rest of restoreFilters stays as it is. That covers the viewModel update guard, the level-two group ids and the level-one branch ids. A test should cover three things. The radio labels update after the selectors load. The saved status is selected again on cancel. Company and branch ids are not restored crosswise.